The mode-1 standings array in GameState is called bestTimesMode1, but it holds leaderboard positions, not times. computeRanksMode1 stores the player's 1-based position in slot 0 and the target position in slot 1. BlockGameScreen copies slot 1 into previousRank, and the end-of-game bonus code divides 110 by that slot. The name makes this code read as if a lap time were being compared with a rank, which is confusing and invites mistakes. I want the field to describe what it holds, in line with ranksMode0, with no change to game behaviour.

Today computeRanksMode1 scans rankIdsMode1 twice. It matches the player label's x to set bestTimesMode1[0] = i + 1, and its targetX to set bestTimesMode1[1] = n5 + 1. Both values are 1-based ranks. The mode-0 counterpart already uses ranksMode0 for the same shape of data. In the end-of-game path, BlockGameScreen.previousRank is compared against bestTimesMode1[1]. If the player's rank improved, newRecord is set and bonusB becomes 110 / rank + 19, plus 150 when the rank is 1. Reading "110 / bestTimes" suggests a time-based formula when it is really a rank-based one. The only problem is the name. The data and arithmetic are right.

I'll rename the field to ranksMode1 in its declaration, its allocation as new int[2], both writes in computeRanksMode1, the comparison and bonus lines, and the javadoc on computeRanksMode1, which says where results land. BlockGameScreen reads the field as public static state in two places, at initialisation and at the start of update, so both reads have to move to the new name. Because the field is public, I should also search the rest of the project for any other reader; the compiler will flag a missed one. I could add a comment explaining the old name instead, but matching ranksMode0 makes the two modes symmetric and is cheaper to read. bestTimesMode2 looks like it may have the same mix-up, but that needs its own look, so I'm leaving it alone here.

No logic changes, so the division is still safe as long as slot 1 is at least 1, which computeRanksMode1 guarantees only when targetX matches an entry. A test should pin down two things for mode 1. First, a rank improvement to 1 still gives a bonus of 110 + 19 + 150. Second, an improvement to any other rank still gives 110 / rank + 19, and newRecord is set exactly when previousRank is greater than the new rank.